The toast utility from the `unnamed` package is now called `ToastHelper` instead of `ToastUtils`. Until every caller moves to the new name, the app does not compile. The emergency contact screen still uses the old name for its validation and bind-success messages.

EmergencyContactActivity imports unnamed.ToastUtils and calls ToastUtils.show in three places. Two are validation messages, shown when the name, relationship or phone field is empty after trimming, or when the phone fails isValidPhone. The third is "绑定成功", shown when not in login mode just before finish(). The shared helper has been renamed to ToastHelper, so the old import no longer resolves. Other callers across the app, such as RewardCenterActivity, FlameAdManager, SafeMessageDao and the device and ring screens, are moving to ToastHelper as well.

Keeping a typealias or a deprecated ToastUtils shim would let this file stay untouched. I would rather update the call sites and keep a single name in use. The fix is to swap the import and the three show calls. The message strings, the empty and format checks and their order, and the login-mode navigation stay exactly as they are. There is nothing new to test beyond a successful build. A quick check that empty fields, an invalid phone and a successful bind still show their toasts is enough.